The layer drawing routine in LayerViewer is hard to follow because its loop variables have names that say nothing: tempX, tempY, tempBlockX, tempAbsoluteX, alteredTempY and their _Stagger variants. Anyone reading the pillar-riser or stagger logic has to work out which value is a map column, which is a pixel position, and which is the per-slot vertical offset. Give these locals descriptive names so the comments and the code line up, with no change in what gets drawn. This makes the stagger and pillar paths safer to maintain and review.

The routine works out the first map column and row touching the view (blockX, blockY). It then finds the pixel origin of the first visible row, offset left and up by the remainder of absoluteX and absoluteY modulo the block gaps. That origin sits in tempX and tempY. tempBlockX walks the map columns across a row. tempAbsoluteX walks the matching screen x. alteredTempY starts at tempY and is lowered by layerHeight after each of the four slot draws, so pillar parts stack upward. The stagger pass repeats the same pattern with tempBlockX_Stagger, tempY_Stagger and alteredTempY_Stagger. None of the names show these roles, and "temp" hides that tempX is fixed per row while tempAbsoluteX changes per column.

Nothing is broken. The need is readability, so the plan is a pure rename inside this method. tempX becomes rowStartX, since it is the x where every row begins; the stagger pass adds blockStaggerX to it. tempY becomes rowY, since it advances by blockGapY each row. tempBlockX becomes column, tempAbsoluteX becomes drawX, and alteredTempY becomes drawY. In the stagger branch the names become staggerColumn, staggerRowY and staggerDrawY. The top comment about tempX starting 4 px left of the view edge has to say rowStartX.

I considered going further, for example pulling the duplicated slot-drawing body into a helper shared by the normal and stagger passes. That would change structure and would need the shared state passed in, including pillarType, pillarLayer, isFlipped and the do/while over chained blocks. It is a bigger, riskier step, and a rename first makes any later refactor easier to check. I am also leaving the odd expression `endY = ... endY += tallestPillar ...` as it is. Touching it here would mix a behaviour question into a naming change.

The renamed variables carry some subtle points. drawX is shared by both passes: the stagger pass resets it to rowStartX + blockStaggerX, and the main pass resets it to rowStartX at the top of each row, so one variable is still correct. The base-block test `drawY == rowY` decides whether slot 0 is treated as outside the pillar with isFlipped = allBlocks. It must compare the same two values as before. The same goes for `staggerDrawY == staggerRowY`. At the end of the stagger pass rowY is restored as staggerRowY - blockStaggerY, which is the same rowY value as before. The rename must keep that, so the next row's `rowY += blockGapY` is unaffected. The new names must not shadow any fields. Probably none of them does, but I still need to check the Viewer superclass for a field called column, drawX or drawY.

Nothing else has to change. All the renamed variables are locals of this method, and the drawImage calls keep the same argument order and flags. The clip call, the hasStagger setup that forces allBlocks and all four drawLayer flags on, and the blockY doubling all stay as they are.

A test should check that rendering gives identical output before and after. It can render a small layer into a recording renderer and compare the sequence of drawImage calls, meaning image index, x, y, drawBackground and pillarPart. It should cover a plain layer, a staggered layer, and pillar-riser mode with chained blocks, including a view offset that is not a multiple of the block gap so the partly visible first column is drawn.